The game screen test covers only the unpaid case for game 2: the page says "Non payé" and the game is not owned. Nothing checks that the same game offers a play button once the user owns it. That owned-state path needs coverage so a regression there is caught.

The test posts the body the WebView would send and asserts the page contains "Non payé". It then asserts that Phone.server.isBought is false for the demo user and game 2, and moves on to the free game 1. The fake server never records a purchase by itself; only a test's own call does. So the owned state for game 2 is never reached. I will mark game 2 bought on Phone.server for the demo user right after the isBought assertion, so the unpaid checks still run first.

Then I build a new GameViewActivity for game_id 2 and look up the R.string.game_view_play button with the existing button helper, which probably fails when the button is missing. I use a new activity because the screen probably reads the owned state when it is set up. I still need to confirm that markBought exists on the fake server and that its state is reset between tests, so later tests do not see the purchase.